In the bubble game's reward list, a row whose gift can't be found in the config shows the image, name, date and count of whatever reward that recycled row held before. A row with no matching gift should show as blank, so stale reward details never appear.

Right now bindData returns early in three cases: when the reward is null, when the gift provider is missing, and when giftProvider.getGiftConfig(data.gift_id) returns null. In each case no view is touched. The first two are fine to leave alone. The missing-gift case is a problem because RecyclerView reuses holders. A recycled row keeps the headIcon image and the nameText, dateText and numText values from its previous binding, so a reward with an unknown gift_id shows someone else's gift.

The fix is to clear all four views in the null-gift branch before returning. I set the image URI to a null Uri and set each text to an empty string. The explicit cast is needed so the call resolves to the Uri overload. I'm not hiding the row, because hiding would change its height, and the other early returns don't hide anything either. I update the comment to match the new behaviour. A test should bind a valid reward, then rebind the same holder with an unknown gift_id, and check that the image and all three texts come out empty.